The refund-reason dialog still relies on helpers and types that the rest of the order screens are moving away from: a local Consumer, PriceFormatter.throttleClick for click debouncing, a context-taking ToastUtils, a SelectListener from the old listener package, and DialogFactory.createDialog. The request-refund and logistics screens now use the shared Rx consumer, the library's click and toast utilities, and the x3 SelectListener. This dialog should do the same, so the module builds against one consistent set of dependencies. Behaviour must not change: reasons list, debounced taps, the "forgot to add click" toast, and the close button.

Today the dialog binds each reason into a row and wraps the row's itemView in PriceFormatter.throttleClick with a functions.Consumer. On tap it calls listener.onSelect(reason) and dismiss() if a listener is set. Otherwise it shows "忘记添加点击了" through a ToastUtils.showToast that takes the fragment's context. The close icon uses the same throttled click to dismiss. onCreateDialog inflates the layout with no parent, passes it to DialogFactory.createDialog, then sets up the recycler.

The neighbouring order screens have already switched to io.reactivex.functions.Consumer, com.lanbelia.stringmylibrary.Utils.clicks, the library ToastUtils.showToast(String) with no context, and x3.SelectListener. RequestRefundActivity imports x3.SelectListener, and it probably hands its listener to this dialog. If the dialog keeps the old listener type, that call stops compiling. So the task is mostly import and call-site alignment. I keep Utils.clicks with the same Consumer<Object> shape so the anonymous classes need no change beyond their type. Toasts lose the explicit context. Whether the library toast always has an application context set up is worth a quick check, but the other screens already rely on it.

DialogFactory stays in the util package, but its factory method is now create rather than createDialog. I need to confirm it still takes (context, view, int) and still attaches the view to the dialog, because the comment in onCreateDialog depends on that. I'm not touching the re-check of listener at tap time. The field is public and can be cleared after the rows are bound, so the null branch and its toast still matter.

Other callers of this dialog that pass a listener must switch to x3.SelectListener as well. Those still need a look. Any test should pin three behaviours. Tapping a row with a listener set delivers that exact reason string and dismisses the dialog. Tapping with a null listener shows the toast and keeps the dialog open. The close icon dismisses. Rapid double taps should still be debounced by Utils.clicks, as they were by throttleClick.